The chat screens (speed chat, revisit, treat, treat-guide and the general chat) still show their toasts through a second toast helper, `ToastUtils2`, while the rest of the app uses `ToastUtils`. Having two parallel toast utilities makes behavior harder to reason about and blocks retiring the duplicate. All toast messages in these screens should go through `ToastUtils`, with the same text and the same triggers. Examples are the "recording file missing" notice, the max-duration warning, the hold-to-record hint and the consultation-ended message.

Today SpeedChatActivity imports `ToastUtils2` and calls it in four places. `showToast` reports a missing recording file, reports the end of a consultation in `handleFinishChatResult`, and gives the `error_voice_long` string in `onMaxDurationReached`. `showResourceToast` gives the `hold_to_record` hint in `recordAudio` when `isHoldUp` is set. The sibling chat activities follow the same pattern, and ChatActivity also uses `showToastInContext`. Nothing about the control flow around these calls is wrong. The only need is consolidation onto one helper.

I am swapping the import and the class name at each call and leaving the method names and arguments alone. That only compiles if `ToastUtils` exposes `showToast(String)`, `showResourceToast(int)` and `showToastInContext(Context, String)` with compatible behavior, so I still need to check its signatures. I also need to check whether it is safe to call from the recorder callback, which may not run on the main thread. The alternative is to leave `ToastUtils2` as a thin delegate, but that keeps the duplication alive. Migrating every caller lets the old class be deleted once nothing references it. I will search the whole project for remaining `ToastUtils2` uses beyond the five chat activities before removing it.

State handling around the toasts stays as it is: `isHoldUp`, `isCancel`, `speedChat.setStatus(3)`, `closeChatView()` and `getCurrentChat()` are untouched. A test should confirm that each path still shows the same message. A quick manual pass covers it: exceed the maximum voice length, press again afterwards, finish a consultation, and trigger the missing-file case.